Every generated Jce struct, FLeadBlkRsp among them, carries a trailing comment after each @Override naming the overridden superclass. It adds noise and repeats what the extends clause already says. I want these comments gone across all the structs so the classes read cleanly and consistently.

In FLeadBlkRsp, display, readFrom and writeTo each carry @Override followed by a comment naming the overridden class, com.velrodor.taf.wup.jce.JceStruct. The comment says nothing that the class declaration does not already say, since it extends JceStruct. The same pattern runs through the other structs, such as acctBindRsp, WZLoginRsp, UserInfo, SBlockChange and UpdateMobileBySimReq, on their readFrom and writeTo overrides. I keep the annotation itself, because the compiler uses it to check the override, and drop only the trailing comment.

The edit is cosmetic and must not touch behaviour. The read and write bodies stay exactly as they are, including the precision save and resume calls and the existing comment in writeTo about null arrays leaving out the tag. Other comments in the file stay, and only the pattern after @Override goes. Every struct in the package should get the same treatment, and a search for that comment text should find no matches. No new test is needed beyond a clean compile and the existing serialization round-trip tests still passing.